When the web page is opened without a network connection, it stays on the loading spinner forever. Nothing is loaded, and the retry action cannot be reached. Offline users should instead see the error page, and tapping retry there should load the page once the connection is back.

In `a()` the fragment calls `b_4.stateLayout.showLoading()` and relies on `onPageFinished` to switch to content. In `loadUrlWithNetworkCheck`, when `NetworkUtils.isConnected()` is false, no load is attempted. Only `setRetryListener` is installed, and that listener loads the URL if the network is back or else shows an error message. Because no load starts, `onPageFinished` never fires, so the layout stays in its loading state. The retry listener lives on the error view, which is never displayed, so it can't be reached. The fix is to call `b_4.stateLayout.showError()` in the offline branch before registering the listener. I'm not adding new state handling. I'll also update both comments to mention the offline error page.

A Robolectric test should null the active network via the `ConnectivityManager` shadow and open the web view page. It should then assert `getShowState()` is `STATE_ERROR`, restore the network, click the view tagged `TAG_RETRY` in `getErrorView()`, and check that the last loaded URL ends with `/page/winter`.